The Robolectric tests leave app-wide process state behind, such as the application singleton, held contexts and cached data. Later tests can then pass or fail depending on run order. Each test should end by resetting the process to a fresh state, so tests stay independent and repeatable.

RefreshableViewTest runs under RobolectricTestRunner and exercises the pull-to-refresh states of a city page. Nothing runs after each test, so any static state the app builds up stays in the JVM for whatever test comes next. That state probably includes the application instance, a context holder and database or cache singletons. Robolectric resets the Android framework between tests but not the app's own statics, and that gap is the likely cause of order-dependent results. The same problem applies to UtilTest, SubwayTest, MyRecognizerTest, SetBirthdayActivityTest and DragGridTest, so they all need the same teardown.

I prefer one shared helper in the test package, AppTestSupport.freshProcess(), called from an @After method in each class. A fix inside each test would copy the reset logic everywhere. A custom runner would hide what the tests depend on.

I still need to check what freshProcess actually clears. It must tolerate state that was never set up, because this class may never touch it. It also needs to work when a class already has an @After method, such as MyRecognizerTest, where the existing import must not be duplicated. The test that matters is that running these classes in any order, or one at a time, gives the same results.